The PDF417 writer does not build against the ZXing library it claims to implement. It imports its bit matrix, compaction and encoder types from local app packages rather than ZXing's own. It lacks the four-argument `encode` that `com.google.zxing.Writer` requires. It also routes the PDF417_COMPACT hint to an auto-ECI setting instead of compact mode. The writer should be a proper ZXing `Writer` built on ZXing's PDF417 encoder, and it should honour the compact hint. This matters so PDF417 output works alongside the Aztec and Data Matrix writers, which are being aligned the same way.

Today the writer takes `BitMatrix` from app.bitset and `Compaction` and `HighLevelEncoder` from app.pdf417. `encodeMatrix` calls `encoder.encode(contents, ecl)` and then reads `getBarcodeMatrix().getScaledMatrix(1, 4)`. The public `encode` carries the `@Override` annotation but has only the five-argument form. It declares no checked exception. The PDF417_COMPACT hint is parsed as a Boolean but passed to `setAutoECI`, which is a different setting from compactness. The dimensions branch also calls an unclear helper, `android.support.v4.media.a_2.a`, on the hint value and discards the result before throwing.

The fix is to use ZXing's own types throughout: `com.google.zxing.common.BitMatrix`, `com.google.zxing.pdf417.encoder.Compaction` and `com.google.zxing.pdf417.encoder.PDF417`. The encoding step becomes `generateBarcodeLogic(contents, ecl)`. That method can throw `WriterException`, so `encodeMatrix` and the five-argument `encode` must declare it. The compact hint should go to `setCompact`, so a caller asking for compact PDF417 actually gets it. The stray helper call in the dimensions branch adds nothing and depends on an unclear external method, so it goes.

I could keep local wrapper classes and adapt them, but the interface being implemented is ZXing's `Writer`. Its callers will hand over and expect ZXing's `BitMatrix`, and a second parallel type would need conversions everywhere. The missing four-argument overload should simply delegate to the five-argument one with null hints, which is what the Aztec and Data Matrix writers are getting too.

Other files must move in step. The Data Matrix and Aztec writers switch to the same `BitMatrix`, and anything consuming the writers' results probably needs a look for lingering app.bitset imports. The format check, the margin default of 30 and the error-correction default of 2 stay as they are. Hints are still read through `toString`, so string and typed values both work.

A test should confirm four things. A PDF_417 encode with no hints returns a non-null matrix through the four-argument entry point. A non-PDF_417 format still raises `IllegalArgumentException`. Setting PDF417_COMPACT to true yields a narrower symbol than the default for the same content. A COMPACTION hint given as a string like "TEXT" is accepted.